In the app manager list, tapping a row sometimes opens details for the wrong app, or toggles selection on the wrong row in multi-select mode. This happens after the list has been filtered, re-sorted or refreshed. Taps should always act on the app that is actually displayed under the finger.

The gesture listener for each row captures a `position` when it is set up. Its `onSingleTapConfirmed` and `onSingleTapUp` handlers later use that stored value for `getItem(position)` and `toggleSelection(position)`. RecyclerView can rebind, reorder or shift rows without recreating that listener, for example when sizes arrive and the list is re-sorted, or when search filters it. The captured index then goes stale and points at another app. The holder's current place is what matters, so I'll read `viewHolder.getAdapterPosition()` at tap time instead. I won't recreate listeners on every bind, because that only narrows the window.

The same pattern appears in the other adapters and gesture listeners, and they need the same fix. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The handlers probably should guard against that; I'll check it. A test should sort or filter the list after binding, then tap a row and confirm the correct package opens or is toggled.